The bubble mover still refers to its bubble collection through the unclear type name com.badlogic.gdx.utils.a_2, fully qualified inline. The handlers around it now use libGDX's readable Array type. This file should match, so the code reads consistently and compiles against the same collection type its callers pass in.

Right now BubbleMover keeps its bubbles in a field typed com.badlogic.gdx.utils.a_2<Bubble.BubbleState>, and its constructor takes the same type, written out in full each time. Sibling code is moving to com.badlogic.gdx.utils.Array: BubbleDropper, BubbleGroup and the game modes, including BubbleRound, which builds a BubbleMover. So this signature has to line up or the call sites stop compiling. I want the type imported once and the generic parameter kept as it is. The change is only the type name. The field, the constructor parameter, and the listener and speed handling stay as they are.

Elsewhere the member accesses are being renamed too, such as b to size, a() to pop() and d() to clear(). I still need to check the rest of this file's body for any old-style members like that, since the hunks here only touch the declarations. For a test, I'd check that the mover still moves the same bubbles at the same speed.